Presenters and the network engine match replies by bare integers such as 124, 129 and 140 in msg.what. Nothing ties each number to its request, so a mismatch or a reused value goes unnoticed. Each reply code should have one shared, named definition that every side refers to.

OrderTrackingPresenter's callBackMessage switches on msg.what and treats case 124 as the order-tracking reply. A null obj there is reported through netWrong on the recycler view. The value 124 only has meaning if the engine method that posts the viewOrderTrackInfo result sets the same integer. NetManagerEngineImpl's comment says each method must use a distinct value, but nothing checks this, and a typo on either side silently drops the reply. I'm replacing the literal with a named constant, MessageWhat.viewOrderTrackInfo, from a shared msgwhat class, matching the pattern used across the other presenters and the engine.

Keeping the constant's value at 124 is essential. Otherwise the engine and any other listener on the same handler fall out of sync. Because the value must stay a compile-time constant for use as a case label, it should be declared static final int. I still need to confirm that the engine's tracking method sends the same constant. A test should assert that a tracking reply reaches this case, and that no two constants collide.